The Robolectric tests for the chat and notification features each copy the same sign-in code through SplashActivity and borrow helpers like waitFor from ChatListTest's companion. That makes the tests depend on each other and adds boilerplate. They should share one common test-support home instead.

Right now PushNotificationTest's @Before builds a SplashActivity with Robolectric. It takes its accessRepository and calls resetAndLogin with alice's credentials, then blocks on it. It also imports waitFor from ChatListTest.Companion. LiveDiscussionTest, ChatRoomTest and GroupChatDetailsTest carry the same login block, and they share the same coupling to ChatListTest. Several of them also start and stop BackendServer by hand in @BeforeClass/@AfterClass.

I am moving signIn, waitFor, texts and fragments into the testing package next to BackendRule. That way each test delegates instead of reaching into a sibling test's companion. In this file signIn becomes a one-line delegation to testing.signIn(), and waitFor comes from testing. The SplashActivity import goes away. PushNotificationTest already uses BackendRule, so only sign-in and the imports change here. The shared signIn probably has to keep the same user and reset semantics so the existing assertions still hold. After the move, rerunning the whole suite should confirm that behaviour has not changed.